The preferences singleton's accessor is misspelled as getInstantce, and every helper that reads or writes shape, collage, mirror or half-effect preferences calls it by that name. It should be spelled getInstance, the usual singleton name. The typo is confusing to read and easy to mistype.

In this helper, two methods go through CfManager.getInstantce(). The random-shape path stores the chosen background colour under PREF_SHAPE_BG_COLOR. updateOperations reads that key back with -1 as the default and checks the top byte to decide whether the value is a pattern index. Behaviour is fine. Only the accessor name is wrong. I'm renaming it to getInstance rather than adding an alias next to the old one. Keeping both names would leave two ways to reach the same singleton, and the misspelling would stay in use.

The rename has to happen in CfManager itself and at every call site. That includes PartShapeBgHelper, PartShapeHelper, the collage helpers, MirrorEditorHelper, CameraBlenderHelper and probably others. A project-wide search for getInstantce should come back empty afterwards. Nothing new needs a test. The build compiling is the real check. Beyond that, saving and restoring PREF_SHAPE_BG_COLOR should still round-trip, for plain colours and for pattern values alike.